The reward screen's parsing code holds the three amounts from the comma-separated reward details string in variables named d1, d2 and d3. Those names say nothing about which figure is which, so it is easy to mix them up when displaying them or when choosing the value to check for redemption. Give them meaningful names. What the screen shows and how it behaves should stay exactly as it is.

Right now RewardFragment splits rewardDetails on commas. For each of the first three fields, it parses the value with Double.valueOf only when the field is not null, not empty and not the literal "null"; otherwise the value stays 0.0. It then writes each value to tv1, tv3 and tv5 with the rs prefix and "%.2f", and copies the first value into totAmount, which is the only one checked against the minimum and sent as amountAvailable. The names d1, d2 and d3 hide that meaning. I'll name them confirmedAmount, pendingAmount and paidAmount, following the order in which they fill the three views. I'm inferring those meanings from the views and the redeem flow, so I should check them against the layout labels.

This is purely a rename. I'm leaving the parsing conditions, the formatting and the tv1/tv3/tv5 assignments alone, along with the existing quirks. Other non-numeric text still makes Double.valueOf throw, and "%.2f" still follows the default locale. The same readability cleanup is going through other screens too, such as Tab1Recommend and RequestGiftCard, but each of those stands on its own. A test should confirm that nothing changed: input like "620.5,null,100" should still show 620.50, 0.00 and 100.00 after the rs prefix, and totAmount should still be 620.5.